In the PKCS#11 key storage class, several local names are hard to read. The password-request method's parameter is misspelled "promtpText", and the temporary holder arrays and comparison variables have opaque names such as "text0", "cancel0" and "p1". Anyone reading or maintaining the password prompt flow and the key-list synchronisation code has to stop and work out what each one means. The request is to give these clear, correctly spelled names, with no change in behaviour.

In requestPassword, if a passwordListener is set, the method creates two one-element arrays, a string array and a boolean array. It passes them to firePasswordNeeded, which fills them, and then unpacks the entered password and the cancel flag from them. The parameter is spelled "promtpText" in both the Javadoc @param tag and the signature, and the arrays are called text0 and cancel0, which hides their role as out-parameters. I plan to rename the parameter to promptText and the arrays to passwordHolder and cancelHolder, so it is clear they carry values back from the listener.

The key-list synchronisation has two loops. The first drops list entries whose material tag does not match any current key material. The second finds key materials that no list entry references. Both loops use a local called p1, but it means something different in each. In the first it is the tag of a bound list item, so I will call it boundMaterial. In the second it is the key material at index i, so I will call it material. Both comparisons are reference equality (==), and that stays as it is. I am not switching to equals or reworking the loops, because that would change behaviour, and this work is only about naming.

The parameter is a plain Java argument name, so callers and overriding subclasses are not affected. Since the method is protected, any subclass overrides keep working. All the new names are local, so nothing outside this file needs to change. No new tests are needed beyond the existing ones still passing. A useful check would be that requestPassword still returns an empty string when there is no listener or the prompt is cancelled.